In GridLayout's column-widening loop, the local names mislead readers. The width difference is called `accWidth`, as if it were an accumulated total. The cells after the current one are called `prevCell`, as if they came before it. The names should say what the values are so the layout code is easier to follow and maintain. Behaviour must stay the same.

Today, for each cell in a row, the loop takes the difference between the column maximum and the cell's width. When that difference is positive, it widens the cell to `maxWidth` and grows `row.width` by the same amount. It then moves every cell from `colIx + 1` up to `colCount` by that amount. The difference is one cell's shortfall, not a running total, so `accWidth` is the wrong name. The cells being shifted come after the widened one, so `prevCell` and the index `x` read backwards. The comment above already describes "every later cell", so I'm renaming to `extraWidth`, `laterIx` and `laterCell` to match it.

This is a pure rename. The condition `> 0`, the loop bounds and the `moveBy` call stay exactly as they are. No logic change is intended, so there are no edge cases to reconsider. Similar naming cleanups are going into FocusBox, CheckBoxItem, TextLabel and MarkerItem. Any existing layout test should still pass unchanged. If I add a test, it should pin the comment's example: a column maximum of 80 and a cell width of 50 widen the cell by 30, grow the row by 30, and shift every later cell by 30.